The course exam tests do not cover the retake action on a failed quiz result. A learner who taps "再考一遍" should get the same section's quiz fetched again and shown. Without a test, a regression could quietly strand learners on the result screen.

The test class already exercises exam flows, such as listing past attempts from "v1/exam/courseList", using a fake backend through app.server.writeData and app.request. Nothing checks what happens when the retake button on TestResultFragment is tapped after a finished, failed exam. I want an instrumentation-style test that opens the fragment through app.open with an "exam_data" bundle built from the existing FINISHED fixture. It then waits for the "再考一遍" text, taps it, and checks the follow-up.

The test should pin down two things. First, the outgoing "v1/exam/challenge" request carries the right section and exam type, here "section_id":"s1" and "exam_type":"1", which probably come from the FINISHED fixture. Second, the QUESTION fixture's prompt "Check tyres when?" appears again in the same host. Asserting only on the UI would miss a request sent with the wrong section, and asserting only on the request would miss a broken navigation. No production change is planned here. If the assertions fail, the retake handling in TestResultFragment needs a look.